ExportInvoker in app.profile still depends on the Kotlin function types (kotlin.jvm.functions and kotlin.Function), while its other imports already come from the project's own runtime and lang packages. It should build against the project's own function interfaces so it stays consistent with the code around it.

Today ExportInvoker implements kotlin.jvm.functions.Function2, imports Function0 and Function1 from the same package, and types onCancel as kotlin.Function. Its other dependencies, such as runtime.Composer2, runtime.ComposeUtils and lang.Unit, already come from the project's own packages. This mix probably means the class cannot compile. It also probably cannot be handed to callers that expect the project's own function types, and sibling classes are moving the same way. I will switch the three function imports to the functions package and retype onCancel as lang.FunctionBase. The onDone, owner and flags fields keep their current types, and only the type onDone resolves against changes.

Swapping imports alone may not be enough. I still need to check that the overriding method's name and signature match the abstract method of functions.Function2. I also need to check that whatever assigns onCancel passes something assignable to FunctionBase, and that any cast from onCancel to Function0 or Function1 still holds. A test should build an ExportInvoker, call it through the functions.Function2 interface, and confirm that it forwards to onDone or onCancel as before.